In the praise message list, recycled rows sometimes keep state from the item that was shown in them before. A name can show up in the wrong colour, and a row can react to taps it shouldn't. Each row should reflect only its own item so the list looks and behaves consistently while scrolling.

In onBindViewHolder, nameView's text colour is set only inside an inner branch, either a special colour or cl_646464. When the enclosing condition is false, the colour is left alone. Because holders are reused, a name can keep the highlight from an earlier bind. The same happens with layout's click listener, which is attached only under a condition. With no else branch, a reused row keeps the old item's listener and opens the wrong target.

My fix is to add an else branch at both spots. One resets the name to cl_646464 and the other sets the listener to null. This matches the existing divider code, which already resets visibility for reused holders. Clearing in place is simpler than clearing everything at the start of the bind. A test should bind a highlighted, clickable item, then rebind the same holder to an item that takes the other branches. It should check that the colour is cl_646464 and that the listener is gone.